The mobility card composables (DetailEntry, ItemDetails and DetailItem) no longer build against the rest of the project. They import scope, composer, state and layout types from packages where those types do not live. They read fields under names the data classes no longer use, such as the sub-detail's icon, text and hint. They also call the composer and the constraint-layout scope in ways the current APIs do not support. The card should build again and render exactly as before: the same layout, icons, tints and two-line text limit, with no change in behaviour.

Right now this file refers to BoxScope, RowScope, RowScopeInstance, Composer, Applier, MutableState2, ComposerState, ColorScheme, ComposableLambda, MeasurePolicy and SemanticsPropertyReceiver through short local packages such as layout, runtime, theme and measure. The neighbouring card files already use the androidx.compose types. For example, RouteLocationDetailLambda now implements Function3 over androidx.compose.foundation.layout.RowScope, and renderPricing takes a ColumnScope and a runtime Composer. So DetailEntry's lambda parameters have to be typed against the same scopes, or those lambdas can no longer be passed in. The fix is to retarget the imports. Types that still exist locally, such as ConstraintLayouts, DesignInfo and Texts, stay where they are, and Layouts and Spacers move to cardlayout.

The composer parameter is the interface, but the bodies lean on ComposerImpl members like compoundKeyHash and currentCompositionLocalScope. HelpAndReportButtonsKt already handles this by wrapping the result of startRestartGroup in a new ComposerImpl, and I will do the same in all three entry points rather than cast. A cast would fail on any composer that is not that concrete class. The local map those calls return is a CompositionLocalMap, not ComposerState, so the rowLocals, boxLocals and locals variables change type. The restart scope's update field is called block now, so the three DetailEntryUpdate, ItemDetailsUpdate and DetailItemUpdate assignments follow it.

In ItemDetails, the remembered-value sentinel is reached through Composer.Companion.getEmpty(), and I will compare it as a plain Object. The measurer type is now LayoutMeasurer, and the remeasure flag passed to rememberConstraintLayoutMeasurePolicy is a MutableState. Each of these still sits in its own remembered group, because a new instance on every composition would throw away the constraint state. Inside the content lambda, createRefs() is no longer the way to reach the scope, so I will use scope2 directly after reset() and call constrainAs on that instance instead of the static form. The marker and content references must still be created in the same order, and the third unbound reference stays so later references keep their positions. The width calculation has to go through getResources() to get the display metrics, and the arrangement variable takes the fully qualified HorizontalOrVertical type.

For DetailItem, SubDetail now exposes iconResId, mainText and subText. The null icon path must keep its behaviour: the box stays empty but keeps its width, so the text still lines up with the other rows. The onSurfaceVariant tint is read through app.theme.U_2.s on the consumed LOCAL_COLOR_SCHEME value, matching how renderPricing reads its colour. The Color2 value is built with Color2.box rather than a constructor. The body text keeps maxLines 2 and the same flag arguments.

DetailEntry's Function3 parameters get a wildcard return type, so lambdas declared with a Unit result still fit. I will leave the changed/dirty bit layout alone: modifier in mask 14, left in 112, right in 896, leftWidth in 7168. Callers outside this file that pass ComposerState or the old field names will probably need the same updates, and that still needs a look.

For tests, I want a compose test that renders ItemDetails with and without pricing and checks the marker and the content column. A DetailItem test should cover a null icon, to confirm the text column stays aligned, and a null subText, to confirm no hint is drawn. Recomposition should keep the same measurer instance across compositions.